The UI test helper can only reach the first few home menu entries by pressing DOWN a fixed number of times from the top. That breaks as soon as the menu's selection is not at the top, for example after a test comes back to the home screen. Tests for member search, its history, the inbox and "my pictures" need to reach later entries reliably. They also need to pick an options-menu command by its label. Today login just waits for "Help" and fires whatever is selected. Tests should also be able to wait until a given screen type is on top.

Today `home(index)` sends `index` DOWN presses and then FIRE. It never checks that the home screen is the only one open or where the selection starts. Keys are handled asynchronously, so fast presses can also run ahead of the list. `login` presses LEFT_SOFT, waits for "Help" to be visible, and fires the current entry. That only works while the wanted command happens to be the first one selected. Neither approach scales to search (index 4), inbox (5) or my pictures (6), and neither gives a useful failure message.

I'll give the entries named constants and make `home` wait until `Display.screens()` holds exactly one screen, failing with the screen text if not. It then takes the `ScrollList` from that `FormScreen` and steps DOWN or UP toward `index`. After each key it waits for `selectedIndex` to change, so it works from any starting position. A `command(label)` helper opens the options with LEFT_SOFT and waits for an `OptionsPopup` on top. It reads the popup's list through its `ScrollPanel`, steps DOWN until the selected item's text equals the label, and then fires. I'll cap the search at ten steps so a missing command fails with the screen text instead of looping until the timeout. `login` then uses `command(AppUtil.getPropertyById(170))`, which is probably the login command's label, instead of matching "Help". A small `on(Class)` helper waits for an exact screen class on top.

The "only one screen" check relies on the screen stack being empty when a test starts. The stack seems to outlive a single test, so the `Display` constructor needs to clear it. The new profile tests should pin down several things: searching by name from the home menu, the history command filling the input, an unknown name showing the server error without touching history, and the picture list and "Hide profile" commands, all reached through these helpers.